When an officer starts an audio recording from the on-site forensics screen and another screen briefly covers the recorder (a call, a dialog, a switch to another app) before they return and stop it, the recording must reach the case's attachments exactly once. It must not also sit in the pending-upload queue, where it would be sent a second time and show up as a duplicate attachment. This path has no test coverage today, so a lifecycle change in the recorder could quietly bring duplicates back. We want a regression test that protects this behaviour.

The existing audio tests cover the plain path: start recording, stop, and check that the record is listed under the case. Nothing exercises the recorder being paused and stopped mid-recording and then brought back. That is risky because a recorder that reacts to onPause or onStop, for example by saving or handing off the file, could end up with two delivery routes for the same file. One route is the direct upload into enf_attachment. The other is the deferred queue behind UploadFileBeanDao. Whether the current NewRecoderActivity does this still needs a look, and the test will show it either way.

I'll drive the real flow rather than starting NewRecoderActivity on its own. I open OnsiteForensicsActivity with the case, the "财产调查" flow name and a measure, wait until its "rows" field is filled, enable clicks, and press record_audio. Then I build the recorder from the intent that screen started, via EnfFlow.started, so it gets the same extras production would. I press btnRecord and read mFilePath. Then I cycle the controller through pause, stop, restart and resume to mimic another screen opening on top and then closing.

Robolectric produces no real audio, so before stopping I create the parent directory and write the AUDIO bytes to that path myself. Otherwise the upload would have nothing to send and the test would prove nothing. Pressing btnRecord again stops the recording and should trigger the upload. I add the imports for ActivityController and for the recorder class.

The test needs two assertions. The positive one uses EnfFlow.until, because the upload is asynchronous: an enf_attachment row for this AJBS with measuretype "3" whose files value ends in ".m4a". The negative one checks that no entry from UploadFileBeanDao.selectAll() has the recording's path. Without it, a double send would still satisfy the first check.